The purchase-photo test confirms its delete dialog by casting the latest dialog and clicking its positive button itself. Other test classes need the same confirm step, so this copy-pasted dialog handling should go. Every test should confirm dialogs the same way, including waiting for the app to settle afterwards.

Right now deletingAStoredPhotoClearsItOnTheServer in PembelianBiayaTest taps btnHapus1. It then takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog and clicks BUTTON_POSITIVE. This works, but the new BarangTest also has to confirm a delete dialog, and copying these two lines into each class would spread the cast and the Robolectric shadow calls around. The shared base class AppTestCase is getting dialog() and confirmDialog(). confirmDialog also calls idle() after the click, which the inline code in this test never did.

So the test only needs to call confirmDialog(). The Dialog, DialogInterface, AlertDialog and ShadowDialog imports are then unused here and can go. The test's behaviour otherwise stays the same: it still waits for the "Terhapus" toast and checks that the foto of PB-001 is null on the server. The extra idle() should do no harm, since waitForToast polls anyway.